The entity factory exposes its `EntityGroupManager` under the field name `spriteFactory`, which is misleading. It creates nothing and holds no sprites; it only files entities into named groups. Callers should reach it through a name that says what it does. Behaviour should stay the same.

Today `EntityFactory` keeps an `EntityGroupManager` in a public field called `spriteFactory`. The factory fills it with `addToGroup` for player bullets, bonuses and enemy ships. `GameScreen` adds the player ship to it and disposes of it. `CollisionSystem` resolves each `CollisionRule`'s first and second participants with `getEntities`. The test helper `count` and the bullet-position test read it the same way. A reader who sees `spriteFactory` expects sprite creation, not group lookup. I'll rename the field to `groups`, which reads naturally at call sites like `groups.getEntities("PlayerBullet")`. Wrapping it in accessor methods would only add indirection for a plain rename.

Because the field is public, every reference has to move together: the factory, `CollisionSystem`, `GameScreen` and this test. Other files probably touch it too, and a project-wide search should confirm that. While in `GameScreen` I'll also rename the star-scale local `magic` to `scale`. No behaviour changes. The existing tests should still pass unchanged apart from the renamed reference: the group count, and the two bullets at x≈333 and x≈387 with equal y.